The attachment components decide between view-only and editable mode by comparing the operate type against bare integers: 0 for view-only, 7 as the container's default. Readers cannot tell what these numbers mean. A mismatch between files would silently break the mode switch. The modes should be referred to by name throughout.

BaseAttachmentContainer starts with operateType set to a bare 7, apparently the add/edit mode. Its subclass AttachmentContainer treats 0 as view-only: it chooses AttachmentCheckAdapter when operateType is 0, and setCheckItems calls setOperateType(0). Other places use 0 the same way. The preview activity falls back to 0 when no "operateType" extra is passed. BasePumaCheckActivity forces its container to 0. ImageUploadAdapter hides the delete button and the add slot when the type is 0. The only documentation is a few comments, such as one saying type 0 is view-only.

I want to use the named constants Constants.Operate.ADD and Constants.Operate.CHECK from cn.selvolix.customlib.support in every place that compares or assigns these values, and not write each meaning as a comment. I still need to confirm that ADD is 7 and CHECK is 0. If either differs, existing callers and intents that pass raw numbers change behaviour. The intent default in the preview activity needs the same check. A test should confirm that a freshly built container is not in check mode, and that setCheckItems selects the check adapter.